The home screen, the home activity, the item database helper and the item classes all decide what kind of item they hold by comparing getType() against bare numbers: 0, 1, 2 and 3. Nothing in those comparisons says that 2 means a folder or 3 means an app widget, so a reader has to rely on comments. Those comments can drift from the code, and a mistyped number would compile without complaint. The type checks should read by name, meaning application, shortcut, folder or widget, while the behaviour on screen and in storage stays exactly as it is.

Today HomeScreen branches on raw getType() values in several places. When an item is dropped on a folder cell, anything other than type 3 counts as a drop into that folder. If the dropped item is type 2, it is a folder itself, and its contents get merged. When a view is added, type 3 keeps its own view, and every other type is wrapped by Utility.designHomeItemView and given the user's icon size. When the grid is marked, type 2 cells become GRID_STATE_FOLDER and all others become GRID_STATE_USED. The hint logic and the drop cleanup repeat the same type 3 test. The meaning of these numbers is written down only in comments such as the one in ItemDbUtility that maps 0 to ApplicationItem, 1 to ShortcutItem, 2 to AppFolderItem and 3 to AppWidgetItem.

I want names that live with the base class so every caller reads the same way. BaseItem is where the type is stored, and the ShortcutItem constructor already passes its type up through super. So I'll give BaseItem the named constants TYPE_APPLICATION, TYPE_SHORTCUT, TYPE_APPFOLDER and TYPE_APPWIDGET, each holding its existing value. I considered an enum, but getType() returns an int, and ItemDbUtility switches on it. Int constants let those switch cases stay as they are with only the labels renamed, and they keep any stored type values unchanged. A polymorphic method such as isWidget() is another option, but it would spread further than a readability cleanup needs.

The values must stay exactly 0, 1, 2 and 3, because persisted rows and the casts in ItemDbUtility depend on that mapping. Every change here swaps a literal for a constant of the same value, so the conditions and their outcomes stay the same. The constants have to be compile-time constants (static final int) so they can still serve as switch case labels. HomeActivity's check before Utility.destroyAppView, and the super calls in the other item subclasses' constructors, should switch to the names too. That way no bare literal is left behind for someone to misread later.

A test should pin the constant values to 0 through 3 and check that each subclass reports its own constant from getType(). It should also confirm that dropping a folder onto a folder still merges them, and that dropping a widget onto a folder cell is still not treated as a folder drop.